Our API-level checks around foreground services and notification channels compare Build.VERSION.SDK_INT against bare numbers like 26, 25 and 31. Readers have to remember which Android release each number means, and the checks are easy to get subtly wrong. They should read as named Android versions, with the runtime behaviour on every device left exactly as it is.

In cCloudRealtimeSales, three places branch on SDK_INT >= 26. buildNotification uses it to decide whether to create the "default" channel. onCreate uses it to choose between startForeground and showNotification. onDestroy uses it to choose stopForeground(true) over the older cancel path. The same literal pattern appears in cQueueNotifier and cHubCollectPendingOrders. cHubCollectPendingOrdersApi31 compares against 31. The alarm JobService uses > 25. Nothing is broken functionally. The problem is readability and consistency: a reader has to translate the numbers, and >= 26 sitting next to > 25 hides that both mean the same release.

I'll swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 31 becomes S, and 25 becomes N_MR1. I'll keep each existing operator. If I rewrite > 25 as >= O at the same time, I'm making an operator edit, not just a literal swap, in what should be a no-op pass. Since the constants equal the literals, behaviour doesn't change, so no new test is needed. Existing foreground-service tests on API 25 and 26 devices should still pass unchanged. I still need to grep the rest of the project for remaining bare SDK_INT comparisons.